In the AI chat list, a message that is still being typed out can keep writing into a row after that row has been scrolled away and reused for another message. The reused row then shows the wrong text. Each row should show only its own message. A new loading row should be announced at the exact position where it appears at the end of the list.

In `bind`, the holder cancels `adapter.handlers[position]`, which is the handler for the position it is about to show. When RecyclerView hands a holder that was animating position A over to position B, that lookup finds B's handler, or none. A's typing animation keeps posting into `binding.answer`, which now belongs to B's row, so characters from A land in B. The fix is to have the holder remember the handler it started. Right after `adapter.animateText` I store `adapter.handlers[position]` in a holder field, `animHandler`, and on every bind I cancel both the position's handler and `animHandler`. Keying only by position cannot fix this, because the holder, not the position, owns the view being written to. I keep the per-position cancel because another holder may still be animating this position. One thing still needs a look: whether `animateText` can replace `handlers[position]` with a new handler instance, since my stored reference would then be stale.

For the loading row, I pass `items?.size ?: 0` to `notifyItemInserted` and stop using `itemCount - 1`. That way the index no longer depends on how `itemCount` adds up its extra rows. With a null list the index is 0. A test should scroll a holder away mid-animation, rebind it, and check that its text never changes afterward.